The voucher list adapter and the rewards list adapter each carry their own identical copy of the logic that puts one header row above the expandable rows. That covers the header view type, the header count, returning the header text for the first position, and creating and binding the header view. Any change to how the header behaves has to be made twice and can drift between the two screens. I want that header handling to live in one place that both adapters share. Both screens should keep showing and behaving exactly as they do today.

Right now VouchersListExpandableAdapter extends ExpandableRecyclerAdapter2 directly. Its six type parameters are RewardOrder, VoucherRewardsPresenter, the parent and child views, and VoucherRewardsPresenter twice more. It passes the presenter three times to super and keeps a RewardsHeaderViewModel field. It overrides headersCount to return HEADERS_COUNT, which is 1. For positions below that count it returns the header text from getItem and TYPE_HEADER, which is 1000, from getItemViewType. createView builds a RewardsHeaderViewItem for that type, and getViewBinder casts the view and calls displayData with the text. RewardsListExpandableAdapter has the same block almost character for character. The only real difference is constructor argument order: the rewards adapter takes the header model first, the voucher adapter takes the presenter first.

Since the duplication is exact and both adapters use a single presenter for parents, children and the list, I will put it in a package-private abstract base, RewardsHeaderExpandableAdapter. It takes four type parameters (data, presenter, parent view, child view) and fixes the last two listener types of ExpandableRecyclerAdapter2 to the presenter type. Its constructor takes the presenter and the header model and calls super with the presenter three times. It owns the constants, the header model field and the five overrides. I could instead put a helper object in each adapter and delegate to it. That would still leave five override stubs per adapter, so inheritance fits better here, because the overrides are the very thing being shared. Making the base package-private keeps it out of the public surface of the module.

Each adapter then extends the base, and its constructor becomes super(presenter, headerViewModel). The public constructor signatures stay as they are, argument order included, so callers need no change. createParentView and createChildView stay in each subclass along with its view classes. The imports for ViewBinder, ExpandableRecyclerAdapter2 and RewardsHeaderViewItem go away from both adapters. BaseDataView2 is still needed for the nested view classes.

Behaviour needs to stay identical. Position 0 must still be the header, and every other position must be delegated to super with the same view type offset that headersCount gives. The view type 1000 must still not collide with the parent and child types that ExpandableRecyclerAdapter2 hands out. That was true before, and the value is unchanged. The header text is still read on every getItem call, so an updated header model shows up on rebind just as it does now.

A test should build each adapter with a small header model and check a few things. getItem(0) should return the header text and getItemViewType(0) should return the header type. createView for that type should give a RewardsHeaderViewItem. Positions from 1 onward should map to the underlying parent rows. Running the same checks against both adapters makes it clear that they now share one implementation.